The line-open window's message handler switches on bare numbers such as 160020–160023, which hides which service reply each branch handles. Readers must cross-check the service to understand them, and the codes can silently drift apart. Each case should name its reply.

In LineOpenWin.dealMessage the switch matches raw integers. 160020 and 160021 are the set-line-status failure and success replies. 160022 and 160023 are the get-line-status-info failure and success replies, and the last one hands its JSONObject to setInfo. Nothing ties these numbers to the service that sends them. LineCloseWin and LinePlatformActivity repeat 160020 and 160021 with different alert texts. So the meaning lives only in the service and in whoever remembers it. I want each case to use a named constant on LinePlatformService: SETLINESTATUS_FAIL/SUCCESS and GETLINESTATUSINFO_FAIL/SUCCESS.

I am choosing constants on the sending service, not a private copy per window. That keeps one definition the service and every handler share. The values have to stay the same numbers, or replies would stop matching. Behaviour stays as it is: the mask dismissals and the null check on mask are unchanged. The other handlers get the same treatment. Those include the close window, the platform activity, the mat-ready windows, and the MesService and LineBussOperService codes. Probably the service's sendMessage calls should use the constants too, which still needs a look.

A test should pin each constant to its old value. It should also check that a GETLINESTATUSINFO_SUCCESS message still reaches setInfo.